The voicemail settings snapshot type has a name that does not match its builder or the producer that assembles it. The producer is called VoicemailSettingsModelProducer, yet it yields a VoicemailSettingsSnapshot, and that type's builder() returns a VvmAccountInfoModelBuilder. That name suggests the inner account-info model rather than the settings model. I want the settings model and its builder named consistently everywhere they are built, cast or tested. Readers should no longer confuse the outer settings value with the nested account-info model.

Right now several places build or cast the outer voicemail settings value under the name VoicemailSettingsSnapshot. VoicemailSettingsBuilderProducer and VoicemailSettingsModelProducer both assign VoicemailSettingsSnapshot.builder() to a VvmAccountInfoModelBuilder. VoicemailStateFallbackProducer casts the future's result to the snapshot type. VoicemailSettingsFunction casts its input the same way before reading vvmAccountInfoModel. The builder's name is the most misleading part. It sits beside a real VvmAccountInfoModel that the snapshot holds inside an Optional, so a reader can easily take one for the other. I'm renaming the outer type to VoicemailSettingsModel and its builder to VoicemailSettingsModelBuilder. That matches the existing producer name. The alternative, renaming the producer to fit "Snapshot", would leave the builder mismatch in place.

This is a pure rename, so behaviour must not change. The setters, the Optional fields, the fallback path and the early return when account info is empty all stay as they are. The type declarations and every other reference also need updating, and I still need to search the project for those. In VoicemailSettingsProducersTest, the model(...) helper should return VoicemailSettingsModel, and the casts after get(...) should use the new name. The existing assertions stay, and they pin down the same thing as before. With an account, the eighteen inputs map into the right fields. Without an account, only the two intents and the error message are carried. Local variables named snapshot can keep that name.